Some names in the main activity and the documents fragment are misleading or misspelled. The method that rebuilds the sliding menu after a configuration change is called as if it were a fake init. The action bar background parameter is named as if it were test-only. The fragment's controller field has a stray capital and a "List" it does not need. Readers have to decode these names. Rename them so each says what it is, with no change in behaviour.

In EToolActivity, onConfigurationChanged calls falseInit, a private method that resets the behind content view to slide_menu_bar, sets the sliding menu width and re-highlights the item kept in currentSelectedMenuBarItem. The name says nothing of that. I'll call it rebuildSlidingMenu, which matches the comment above it, and update the Javadoc on currentSelectedMenuBarItem that names it. setActionBarBackground takes testNetInfo, but it is a real new state, not a test value. When that argument is null the method reads InternetConnectionReceiver.getCurrentNetworkInfo() instead. Renaming it newNetworkInfo fits that "null means read current state" contract, and the null check stays as it is.

In MyDocumentsFragment the field myDocumentsLIstViewController holds a MyDocumentsViewController, so myDocumentsViewController matches its type. Every use of it gets the same rename: create it in onCreateView, register and unregister it with InternetConnectionReceiver, refreshData, and the null-guarded onConnectionStateChanged. The register in onCreateView and the unregister in onDestroyView must pass the same field, or the listener leaks. These are private members, so callers outside each class don't change. I still need to search the project for any string or reflective use of the old names, and for other stale mentions in comments. No new test is needed. The existing build, plus a quick check that rotation still rebuilds the menu and keeps the highlighted item, covers it.